Every time the waste tab sends a request, whether a general request or one of the Diftar login-style calls, it builds a fresh HTTP client and never releases it. The client's connection manager and sockets stay open until the garbage collector gets to them. On a phone that makes repeated calls, this leaks connections and resources and can lead to exhausted connections or odd network failures. Every request should free its HTTP resources once it finishes, whether it succeeds, fails with an exception, or returns a body that cannot be parsed.

Each of the four Request(String params) helpers in the nested task classes works the same way. It builds a URL from this.uri plus the params, creates a DefaultHttpClient inline, executes an HttpGet with a BasicResponseHandler, and parses the JSON with Gson into either RequestResponseClass or DiftarLoginResponseClass. On any exception it builds a "NOK" response that carries the exception message. The client is an anonymous temporary, so nothing ever calls shutdown on its connection manager. Each call leaves behind a ClientConnectionManager and possibly an open socket, which only get cleaned up if and when they are finalized.

The fix is to keep a reference to the client and shut down its connection manager in a finally block. That covers the success path, HTTP errors thrown by BasicResponseHandler, network exceptions, and Gson parse failures alike. I am declaring the client before the try rather than inside it so the finally block can see it. DefaultHttpClient's constructor does not declare a checked exception, so pulling it out of the try does not change what the catch sees. I could share one client across requests, or move everything to HttpURLConnection, but either would be a much bigger change to threading and lifecycle in these nested classes. Per-request creation plus shutdown keeps the behaviour the same and just stops the leak. Shutting down after execute has returned is fine because BasicResponseHandler has already read the entity into a String.

The same pattern shows up in all four helpers, so each one needs the identical edit. Otherwise some call paths would keep leaking. One of them has a blank line after the URL is built, which is only cosmetic. The exception handling and the shape of the response objects stay exactly as they are, so onPostExecute and the callers need no changes. The code elsewhere in the file probably has other inline DefaultHttpClient uses that still need a look.

A test should check that the connection manager's shutdown runs on a successful response, when the handler throws for a non-2xx status, and when Gson throws on a malformed body. In every case the response fields should be the same as before: a parsed object on success, and "NOK" with the exception message on failure. Since the client is created inside the method, checking shutdown directly probably needs a seam such as an injectable client factory, or a check on connection counts against a local test server.